In the whiteboard prelayout, clicking the edit toggle on a variant row in the variants tree (a row under "All" that carries a specific variant) does not change that variant's editability. The toggle looks clickable, but the variant stays editable or locked exactly as it was. Clicking the toggle once should flip the variant's editable state, and clicking again should flip it back. This matters because users lock and unlock individual variants from the tree while laying out documents, and right now they cannot do that for a single variant row.

In WhiteboardPrelayoutInteractionModel, the handler for a variant control click looks at the data set behind the clicked row. When that data set is a KavKeyObj, it reads the variant's current state with via.isEditable(kavKey), assigns that to isEditable, and passes it to setEditability on a singleton list. It then passes the locked keys back into via.setAllEditable with the same flag. A data set of any other type leaves the variants unchanged, as the comment there says.

The cause is plain. The new state is taken to be the current state, so the toggle writes back what is already there. For a variant row the action is a no-op however often it is clicked. A toggle should start from the opposite of the current value. The fix is to negate the read, so isEditable becomes !via.isEditable(kavKey). The rest of the branch, setEditability followed by setAllEditable, stays as it is and now carries the flipped value.

I keep the fix inside this one branch instead of reworking the handler. The other branches of the handler probably already compute a proper new state for non-variant rows, and the comment says other data-set types leave variants alone, so I am not touching those paths. I still need to check that setEditability returns the key itself when toggling makes sense. If it filters keys out, for example ones it cannot lock, setAllEditable would get an empty list, and the toggle would silently do nothing again. That is worth a look when I run the test.

The test has to run through the real UI flow, because the model is reached from a PrelayoutDocument component. It needs a catalog built with CatalogInserter, a page format row in lago.vgb with an empty blob, and a document created for the catalog's variant. It also needs a workflow object in the 'In work' status, probably so the document counts as workable. Then the test logs in and opens the catalog in Whiteboard. It selects the page-version tree node and the document, and adds it to the layout view. PrelayoutDocument keeps its observer in a private field with no accessor, so the test reads that field by reflection and asks the observer for the model.

With the model in hand, the test switches to the variants tree with switchTreeMode and records the variant's current editability. It then calls handleVariantControlClicked twice with the row id "AllVariants_" followed by the variant key and the control "editState". After the first click it asserts the state is the inverse of the start, and after the second it asserts the state is back to the original. Checking both steps pins down a real toggle. A single click could pass by chance if the starting state happened to match, and the return trip also shows the state does not stick after one flip.

Two edge cases matter. The assertions are written against whatever the initial state is, not a hardcoded true or false, so the test does not depend on how the variant is seeded. A reflective failure is turned into an AssertionError, so a renamed field fails loudly instead of being swallowed inside the UI callback.